The contacts list screen opens a Realm instance every time it is created and never closes it. Each visit leaks an instance and its native resources. The screen should release its Realm when it is destroyed. The query results and list behaviour should stay exactly as they are.

In onCreate, ContactsListActivity calls Realm.getDefaultInstance() inline and chains the query for users with isStoredInContacts set to true. Nothing keeps the instance, so nothing can close it. Realm counts references, and an instance that is never closed leaks beyond the life of each activity. I'll store the instance in a lateinit property, run the same query through it, and close it in onDestroy before calling super.onDestroy().

I can't close the instance right after the query. The users list is a live RealmResults that backs the item click handler, and users[position] runs long after onCreate returns. Closing early would break those clicks. Subclasses may still read users in onUserPicked, which only fires while the activity is alive, so closing in onDestroy holds up. A test should recreate and destroy the activity repeatedly and check that the Realm instance is closed each time, while picking an item still hands the right User to onUserPicked.